The test helpers for picking a start date and time, and for building "tomorrow at a given hour", live inside the conferences test, so the history test borrows them from there. They should have a home of their own that both tests share, and HistoryTest must keep compiling and behave exactly as before.

Right now HistoryTest calls ConferencesTest.tomorrowAt to build its start times, for retro/plan and for the Board recording. ConferencesTest.schedule drives EditDetails through pickStart, which also lives in ConferencesTest. Both helpers are moving to ScheduleTest, which is where scheduling helpers belong. Once they leave ConferencesTest, HistoryTest's calls to ConferencesTest.tomorrowAt will no longer compile. The fix is to point those calls at ScheduleTest.tomorrowAt. An alternative would be to leave forwarding stubs in ConferencesTest, but that keeps the odd cross-test dependency I want to get rid of.

HistoryTest still uses ConferencesTest.schedule and ConferencesTest.serverConferences, and those stay where they are. I should confirm that ScheduleTest.tomorrowAt is package-visible and keeps the same semantics: local time tomorrow at hour:00, with minutes, seconds and milliseconds zeroed. The existing history tests then pin down that the behavior has not changed.